BatteryScanListener's scan-finished handler reaches into the list adapter through opaque names: a nested `a.b()` call to refresh and an `allExpanded` flag. They hide what the code does and are out of step with the other screens. It should read as a plain adapter refresh with a clearly named flag, keeping the same behaviour.

Right now onScanFinished calls `listAdapter.a.b()` to refresh the list. It then sets `listAdapter.allExpanded = true`, marks every AppGroup in `groupMap` as expanded, and refreshes again through `a.b()`. The nested `a.b()` is unclear. It probably stands for the adapter's data-set-changed notification, since the other activities are moving from the same form to `notifyDataSetChanged()`. I am renaming the field to `usageAdapter`, which fits BatteryUseActivity better. Both refreshes become `notifyDataSetChanged()`, and the flag becomes `loaded`.

The adapter class and BatteryUseActivity have to change together: the field name, the flag, and any reads of the old `allExpanded` inside the adapter still need a look. The order stays as it is. There is a first refresh, then settingView becomes visible and clickable, then the flag is set and the groups are expanded, then a second refresh. A test should pin down that after onScanFinished every group is expanded, the flag is true, the adapter has been notified, and settingView is visible.